The bottom sheet show listener is hard to read. Its constructor and onShow parameters have generic names, a local is called just "i" and another just "view", and the sheet background is cleared with a bare 0. Make the intent readable at a glance without changing what the sheet looks like or how it behaves.

BottomSheetShowListener.onShow reads HomeActivity.initialValue into a local named i that nothing uses. It then looks up R.id.design_bottom_sheet on the dialog and, if that container exists, sets its background color to 0. The 0 means fully transparent, but a reader has to know the ARGB encoding to see that. The nearby comment says "make the sheet container transparent", so Color.TRANSPARENT states the same thing in code, and it needs an android.graphics.Color import. Renaming to sheetContainer, shownDialog and dialog for the constructor argument makes the roles clear. I keep homeInit as a rename instead of deleting the read, because the same pattern is being renamed in MarketCardClickListener, and dropping the static read is a separate decision.

The behavior has to stay the same. The null check stays, so a layout without the container still leaves the background alone, and the checkNotNullParameter call stays as it is. Color.TRANSPARENT is 0, so the rendered result does not change. A test should check that after show the design_bottom_sheet container's background color is transparent, and that onShow does not throw when the container is missing.